LoadingImageView has two problems. When a view is reused, for example in a scrolling list, and loadImage is called with a new URL before the earlier load finishes, the earlier image can appear under the new URL or be stored under the wrong key. The view should only ever display the image for the URL it was last asked to load. A bitmap fetched for an earlier URL should still be cached under that earlier URL. Separately, the single-argument constructor crashes unless it is given an Activity. Any Context should work.

LoadImageTask is an inner AsyncTask that reads the outer field mUrl every time it needs the URL. It reads it in doInBackground for the store lookup and the memory-cache put. It reads it in onPostExecute for the tag comparison and for building the Volley ImageRequest. It reads it again inside the Volley listener and error listener, both for the cache puts and for the tag check. All of these reads happen later than the moment the task is created.

If loadImage runs again for another URL while a task is still pending, mUrl already holds the new URL. Two things then go wrong. The stale task's onPostExecute compares the view's object_key_url tag, which now holds the new URL, against mUrl, which also holds the new URL. The check passes, and the stale bitmap gets shown for the new URL. On top of that, any cache put that runs after the switch files the earlier bitmap under the new URL's key. So the tag guard meant to drop stale results can never fail, because it compares the current URL with itself.

The smallest fix is for each task to remember the URL it was created for. A private final field initialised from mUrl fits this, because the initialiser runs when the task is constructed. I still need to confirm that loadImage assigns mUrl, and sets the tag, before it constructs the task. Every read of the URL inside the task and its Volley callbacks then uses that field. I prefer this to passing the URL through execute as an AsyncTask parameter. That would change the generic signature, and it would not reach the anonymous Volley listeners, which also need the URL. The field covers every use in one place.

There are edge cases. A stale store hit still puts its bitmap into BitmapCache under the task's own URL, which is correct: the bitmap really belongs to that URL, so the next request for it can be served from memory. In onPostExecute, a stale task should now take the "not same tag" branch. I should check that this branch returns before setImageBitmap or before starting a network request. The Volley callbacks already store into both caches before checking the tag, so a late network result is kept under its own URL and is only displayed if the tag still matches.

The constructor fix is separate. LoadingImageView(Context) casts the argument to Activity, so a plain application context throws ClassCastException. Assigning the context directly removes the crash. The field probably already accepts a Context, since the other constructor takes one, but that needs a look. Once nothing else in the file depends on Activity, its import can be removed. ImageStore.getInstance is called with mContext, so whatever type it expects should also be checked.

A test should reproduce the race step by step. It can hold AsyncTask work in a list by overriding the Robolectric paused executor, then put a bitmap into ImageStore for an old URL and call loadImage with that URL. Next it runs the queued background work, calls loadImage with a new URL, and idles the main looper so the stale onPostExecute runs. Two assertions pin down the behaviour. The view must still show its ProgressBar as child 0 rather than the old bitmap. BitmapCache must hold the old bitmap under the old URL.